The merchant list preload has two error-reporting gaps. When the response falls through every handled branch, the view never hears about it and the loading state hangs. When a transport failure carries no message, the null check throws instead of reporting an error. Both cases should reach the view's onError.

In onResponse, the branches end with one that calls view5.onError with a code and message inside a try/catch. A response that matches none of the branches is silently dropped, so MerchantView never learns the request ended. I'll add a final else that passes response.code() and response.message() to the view. Those values come straight from the response, so they are safe to use without parsing the body. In onFailure, Intrinsics.checkNotNull(message) throws when the Throwable has a null message, which happens with some exceptions. The error then goes nowhere useful.

I'd rather fall back to t.toString() than to an empty string, since toString at least names the exception class. The fixed code 500 stays. A test should cover an unmatched response and assert onError gets its code and message. It should also cover a failure whose message is null and assert onError(500, …) with the exception's string form. Both cases also need a check with a null view, to confirm nothing is called.